The reservation list binding no longer lines up with its view model. It still reads six LiveData fields through accessors that the reservation item's class no longer uses. Those fields feed the loading indicator, scroll and layout visibility, the refreshing state, the title or empty text, and the reservation list itself. The survey main and survey detail bindings have the same problem with their own view models. Each binding should read from the view model's current accessors, so the screens compile and update again when the data changes, with the same observation behaviour as before.

The binding's executeBindings checks a dirty mask for each of six slots: 0xc1 up through 0xe0, where bits 6 and 7 are the view-model change and the full rebind. For each slot it reads a LiveData off reservationItem, or uses null when the item is null, and registers it with updateLiveDataRegistration in slots 0 to 5. It then unboxes or copies the current value into loadingValue, visibilityVISIBLEScrollViewVISIBLEInt0, totalVisibilityGetValue, refreshingValue, titleGetValue and itemsGetValue. The code calls getLoading, getScrollVisibility, getLayoutVisibility, getRefreshing, getEmptyText and getReservations, and the view model no longer provides those accessors by those names.

The fix is to call the view model's current accessors: getEnabledLiveData, getMaxImageCount, getSelectedCount, getVisibilityLiveData, getTitleText and getItems. The survey main and survey detail bindings are moving to the same kind of names, such as getEnabledLiveData, getTitleText and getItems. So I follow the view model's API as it now stands rather than add back the old getters as aliases. Aliases would keep two names for one field, and the other bindings would drift from this one again. Some of the new names read oddly next to what the slot drives. A maximum image count feeding a scroll visibility value is one example, and it is unclear. Before I settle it, I will check each accessor's declared type against the cast or generic in its slot: Boolean for slots 0 and 3, Integer for 1 and 2, String for 4, and List of Reservation for 5.

Nothing else in the method needs to move. The masks, slot indices, local variable names and the null handling all stay as they are. A null item still registers null in every slot, which drops the previous observer. The onFieldChange cases must keep matching slots 0 to 5, and they do because the indices do not change. I will still search the project for other callers of the old getter names, such as adapters, fragments or layouts that go through this view model. Those likely need the same update.

A test should bind a real item and change each LiveData in turn. It should confirm that only the matching dirty bit is set and that the related view updates. Setting the item to null should clear all six registrations and leave the default unboxed values.